The payment-method inquiry screen has two problems. First, a confirm PAN of exactly 16 digits skips the match check, so mismatched card numbers can pass validation. Second, the fragment keeps its view binding alive after its view is destroyed, which holds onto dead views and can leak them while the fragment sits on the back stack. Both should be fixed.

In the PAN validation branch, the code first flags a main PAN shorter than 16. It then compares the two entries only when edtConfirmPanNumber's text length is strictly greater than 16. A confirm PAN of exactly 16 characters is therefore never compared against edtPanNumber, and no error_pan_match is shown for it. Changing the bound to greater-than-or-equal fixes that. I'm leaving the rest of the chain alone. A test should feed two different 16-digit PANs and expect the match error on inptPanNumber, and feed identical 16-digit PANs and expect no error.

For the binding, the field is assigned in onViewCreated. The class comment says it is cleared only in onDestroy, and onDestroyView deliberately leaves it set. Clearing it in onDestroyView, before calling super, ties its lifetime to the view, which is the usual fragment pattern. I'll update the field comment to match.

Every handler and observer dereferences the binding with `!!`. I still need to check whether any observer or async callback can fire after onDestroyView. If one can, it would now crash instead of touching a stale view, so those observers should probably be scoped to viewLifecycleOwner.